The makeup request card types its cancel callback as the standard one-argument function type. The attendance tab code that builds these cards passes its cancel handler as the project's S2 one-argument interface instead. The card's field and constructor should accept that same interface, so the types match and the code compiles.

Right now MakeupCard imports kotlin.jvm.functions.Function1 and uses it as the type of its onCancel field and constructor parameter. The card itself already implements S2.q_2. The tab code in AttendanceTabsKt is moving its onCancel parameters to l_2 from S2: renderApplyTab, applyTabList and the restart and list lambdas. It also builds the remembered list content as l_2. Once a handler typed l_2 reaches MakeupCard's constructor, it no longer fits a Function1 slot. So the card has to take l_2 as well, or the call site fails to compile.

I swap the import for S2.l_2 and change the field and the constructor parameter to match. An unchecked cast at the call site would also compile, but it would hide the mismatch rather than fix it. Whatever invokes onCancel inside the card's body probably needs a look to confirm it calls through the l_2 interface. It should still receive the request when the user cancels.